Consulting a discount approval request always reports it as PENDIENTE, even when the request is approved in the data files. Request 800 should come back as APROBADA from AppPriDisReb. The framework facade should report the same stored state, so consumers see the request's real status.

Today `solicitarAprobacionDescuento` stores only the discount code under "solicitud". Then `consultarEstadoSolicitud` copies that code back and hard-codes the state to "PENDIENTE". So any state a request really has, such as an approved request loaded from the data files, is lost. The fix is to store the whole `RegistroSolicitudDTO` and read it back, rather than storing the code and adding a status field beside it. Reading it back uses `registros.leer` in the AppPriDisReb session and `Registros.como` in the framework session, which shares the same registry. The "no such request" exception stays.

There is an edge case. Preloaded requests like 800 can collide with numbers that `siguiente("solicitud")` hands out. So new requests need to keep drawing numbers until `buscar` finds nothing. This likely also needs request 800 added as APROBADA in the data files, which I still need to check. The test should pin down three things: a fresh request is still pending with its code, request 800 reads APROBADA, and deletion still works.